The wallet screens check network replies against bare numeric command codes, such as 9070 for the recharge detail reply. These numbers are hard to read and easy to mistype. The checks should use the shared named request identifiers so the intent is clear and the codes stay consistent.

In the recharge detail activity, onNetworkAction recognises the recharge detail reply only by comparing cmd with the literal 9070. Nothing near that check says what 9070 means beyond a Chinese comment. The other wallet activities have the same pattern with 9050, 9060, 9010 and 3040. The network package already has a CommuConst class, and it probably defines these request codes. I will import it and compare against CommuConst.Request_Recharge_Detial. I keep the existing spelling of that name so it matches the definition.

Behaviour must not change, so I still need to confirm that Request_Recharge_Detial equals 9070. If it does not, this screen would stop handling its reply. The err handling stays as it is: codes 1101 to 1106 show a toast, and anything else fills the screen from resp.recEl. A test should check that a reply with cmd 9070 still reaches that branch.